The callback for recording transactions still treats the network result as the project's own response wrapper. The service layer, which the other callbacks are also being moved to, hands back Retrofit's response type. Because of that mismatch the cast in onSuccess fails and nothing reaches the view model. The callback should accept Retrofit's response and keep publishing the same event as before: the status code, the error message, and a body that is never null.

Right now onSuccess casts its argument to ApiResponse and reads three public fields: rawResponse.status, errorBody and body. From them it builds an Event that goes to recordTransactionsData. The status is forwarded as is. If errorBody is present it goes through Err_handling.handleErrors, otherwise the message is "". A null body becomes a new RecordTransactionsModel. Once callers pass a retrofit2.Response, the cast throws. The fix is to cast to Response instead and switch the field reads to Retrofit's accessors: raw().code(), errorBody() and body().

I'm keeping the existing null fallbacks and the inline assignments as they are. Then the event contents stay identical and observers don't need to change. Something to check: errorBody() here is assigned into an ApiErrorBody variable. That compiles only if the types line up. It should probably be confirmed against what handleErrors expects, because Retrofit's own errorBody() is an OkHttp ResponseBody. The sibling callbacks (StatisticsCallback, TransactionsIndexCallback, CheckUpdateCallback and the rest) need the same treatment, and the import of network.ApiResponse goes. A test should feed in a Response with a null body and no error body and assert the code, "" and an empty model. A second test should cover an error response and check that its message is forwarded.